In the tablet check, the extra-large screen size is detected by comparing the masked screenLayout against a bare 4, while the large case uses the named framework constant. Readers have to rely on a comment to understand it. The check should read clearly and consistently, with the same behavior.

Today isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. A comment explains that the 4 means the extra-large size class. The named framework value for that class is Configuration.SCREENLAYOUT_SIZE_XLARGE, and it has the same value as the literal. Swapping the literal for the named constant therefore leaves the result unchanged, and it makes the xlarge line parallel to the large line. I'm keeping the mask-and-compare shape rather than restructuring it, so that the behavior stays exactly as it is.

The comment next to the xlarge line becomes redundant, and I should probably drop it or reword it. The same cleanup is happening elsewhere for other magic numbers: the layout-direction bits, the snackbar duration, the prefs mode and the soft-input mode. A test should pin down that an xlarge or large screenLayout returns true, and that normal or small returns false.